When a timer ID or cart module type is null or empty, the timer and the cart ID are saved under odd preference keys such as "PREF_TIMER_null" or "CART_ID_". They should be saved under a plain default key instead, so these values end up somewhere predictable.

Right now setTimer builds its key by appending timerId to "PREF_TIMER_", and saveCartId appends moduleType to "CART_ID_". Java string concatenation turns a null into the literal text "null", and an empty string leaves a trailing underscore. That means a caller with no module type or timer ID writes to a key like "CART_ID_null" or "CART_ID_". Any code reading a sensible default key will probably never find that value. I plan to check with TextUtils.isEmpty, which treats null and empty the same way. When the value is missing I fall back to the bare "PREF_TIMER" or "CART_ID" key, and otherwise I keep the existing prefixed key.

Keys built from a real value stay exactly as before, so data already stored under them is not affected. Blank-only input such as " " is not empty, so it still produces a prefixed key. The matching getters, and any other place that builds these keys, still need a look so that reads use the same fallback. Otherwise a value saved under the bare key is never read back. A test should check that null and "" both land on the bare key and that a normal ID keeps its prefixed key.